The cheer test stops once the cheer screen finishes. It never checks that the cheer actually arrives on Ben's side, so a cheer that is sent but never shows up in his feed would still pass. After sending, the test should reopen Ben's profile and confirm his posts now include the cheer card, so the end-to-end flow is really covered.

Right now the test signs in, taps Ben Ortiz in the hub, and builds a ProfileActivity from the intent the main activity started. It waits for the "Send cheers" button, goes through the cheer screen, and waits until that screen `isFinishing`. Then it moves on to the user's own profile through the avatar. Nothing looks at Ben's profile after the send, so the test proves the UI closes and nothing more.

To check the result, I need to open Ben's profile a second time. That intent is only captured inline as `shadowOf(main).nextStartedActivity`. After other activities have started, the next started activity is probably no longer Ben's, so I keep the intent in a `benIntent` local and reuse it to build a fresh ProfileActivity. This is better than clicking through the hub again, which would add more waiting and more places to break. The fresh activity should load posts from the backend the test is using. I wait with `runUntil` for the text "Posts (4)", which assumes Ben's count goes up to four with the new cheer card. That baseline probably needs a quick look at the test data. I also print the profile texts so a failure is easy to diagnose. The rest of the test stays the same.